The loop that grows the DSD output buffer in the USB audio handler uses a counter named `i8`. The name is unclear and says nothing about the value. Renaming it so its role as the multiplier step is obvious would make this sizing logic easier to read and maintain, with no change in behaviour.

In the DSD branch, taken for TYPE_DOP or TYPE_NATIVE, the loop runs a counter from 2 while it stays below 100. Each pass sets bufferSize to 4096 × channelCount × 1.5 × counter and breaks once bufferSize reaches minBufferSize. If no step is large enough, the size from the last step is kept. The nearby comment already describes the counter as a "step", but the variable is called `i8`, which is unclear and tells a reader nothing.

I'm renaming it to `step` in all four places it appears, so the code matches the comment's wording. I'm leaving the bounds, the formula and the break condition alone, so behaviour stays exactly the same. The counter is local to the loop, so nothing outside it changes. No new test is needed beyond confirming the code still compiles and that existing buffer-size results are unchanged.